The cash drawer Retrofit interface is called `CashDrawerApi2`, and the "2" suffix says nothing about what it is. It should be named `CashDrawerApi` everywhere it is referenced, so the cash box code reads clearly and the type is easier to find.

The cash box paging source takes a `CashDrawerApi2` in its constructor and fetches record pages through it. The same type is used by `CashBoxRepository`, by the `dataService2` getter in `Api2Provider`, and by the Dagger component field `cashBoxApiProvider`. The interface itself lives in `cashdrawer.api`. It sends two static headers on every call, puts the shop id in the path for reads, and takes an untyped map as the JSON body for writes and record queries. I am only renaming it to `CashDrawerApi`. The endpoints and headers do not change, and neither do `queryParams`, `pageSize` or the `onData` callback here.

I am not keeping a typealias for the old name. That would leave two names for one thing, which defeats the point. Every import and type reference has to move together, including the generated Dagger code that uses `SwitchingProvider<CashDrawerApi2>`. The remaining callers still need a check. A clean compile is the main check. A test that builds the paging source and the repository against the renamed interface would confirm the wiring still works.